When a line is entered in a unit of measure other than the product's base unit, for example 2 boxes of 12, the adjusted LineNetAmt comes out wrong. Price is per base unit, but only the entered count is charged. Purchase order lines and invoice lines both need the net amount to reflect the real base-unit quantity, plus AJ_AdjustmentAmt. Otherwise totals are understated whenever packs are used.

The adjustment validator rebuilds LineNetAmt itself. For an MOrderLine on the purchase branch and for an MInvoiceLine, it multiplies getPriceActual() by getQtyEntered() and then adds AJ_AdjustmentAmt. PriceActual is the price per base unit, while QtyEntered is counted in the line's own UOM. With a box of 12 entered as 2, the line is charged for 2 units instead of 24. That is the bug. Keeping the same multiplication pattern, I pair PriceActual with the base-unit quantity of the same line: getQtyOrdered() for order lines and getQtyInvoiced() for invoice lines. Switching to PriceEntered × QtyEntered would also match units, but it relies on a converted, rounded price. Using the base quantity avoids that rounding. The order and invoice branches share the same mistake, so I fix both together.

When the UOM is the base unit, the two quantities are equal, so existing expectations such as 1300 and 1547 on the purchase invoice should hold. For the test, I create a whole-unit C_UOM in the class setup with its own name and X12DE355 code. The other test class creates a similar one, and distinct codes probably avoid a clash. I then set a line of 2 with QtyInvoiced 24 in that UOM and an adjustment of 100, and expect 24100. That is probably 24 units at 1000 plus 100. Because the test sets QtyInvoiced explicitly, it does not depend on a stored UOM conversion.